Text views whose font size is shrunk to fit their height still overflow when the text wraps onto several lines. The fitting only ever checks a single line's height. Text that wraps should shrink until every wrapped line fits vertically, so that nothing gets clipped.

The shrink-to-fit routine in Shared takes the available height from the view, falling back to the layout params minus padding. It then starts at the current text size and steps down by one while the font's descent minus ascent exceeds that height. That measures one line only. When the text wraps, the real height is a multiple of the line height, so the loop stops too early and the bottom lines get cut off.

I'll work out the usable width the same way as the height, using the view width minus horizontal padding and falling back to params.width. At each candidate size I'll lay out the view's text with a StaticLayout at that width and compare its height. StaticLayout needs a TextPaint, so I'll copy the view's paint into one instead of a plain Paint. The StaticLayout call uses spacing multiplier 1, no extra spacing and includepad true.

If the width is still not positive, which can happen when params.width is MATCH_PARENT or WRAP_CONTENT, I keep the single-line metric. Building a layout on every step costs more, but the loop is short.

A test should check two things: a long string in a narrow, short view ends up with a size whose wrapped height fits, and single-line text still shrinks as it did before.